The click-setup code in the clicker screen, and the matching code in the lesson dialogs, is written inconsistently. The anonymous single-click handlers passed to ViewExtention.INSTANCE.setOnSingleClick are bare arguments. Some comments describe the checks as isAdded() and release(), while the wanted wording names them y() and o0(). The binding type's package is only partly imported. This should become one consistent form across these files, with behaviour left exactly as it is: same listeners, same 500L debounce, same player lifecycle and same preference handling. Then later readers see one style.

Today ClickerFragment sets up three single-click handlers in its view setup: one on imvInfo, one on layoutSound and one on imvClicker. Each passes 500L and an anonymous Function1<View, Unit> straight into ViewExtention.INSTANCE.setOnSingleClick. The layoutSound handler builds and shows a popup menu. The imvInfo handler checks its parameter and returns Unit.INSTANCE. The imvClicker handler plays the click sound. The player is rebuilt with SimpleExoPlayer.Builder on each setup pass. onDestroy stops it when it is non-null. The first-click dialog path writes its preference flag before the dialog is shown.

What I want here is a uniform style, not new behaviour. I am wrapping each anonymous Function1 argument in its own parentheses. In Java a parenthesised class-instance-creation expression is the same value, so the listener objects, their invoke bodies and the 500L interval stay the same. I do the same in WhistleLessonDialog and LessonSelectDialog around their imv_close handlers, so every call site of this helper reads alike. I considered changing these to lambdas instead. But Function1 here is used as an anonymous class with an explicit invoke override, and rewriting the bodies would add churn to something meant to be mechanical. So I keep the anonymous classes.

The comments need the same treatment. In onDestroy the note about stop() running first names the follow-up call o0(). The first-click comment and the ad comment in GameFragment name the attached-state check y(). WhistleLessonLauncher's doc gets the same y() wording. It is unclear to me what these short names stand for. The code itself still calls isAdded() in GameFragment, so only the prose moves. I keep the surrounding sentences unchanged apart from the name, and I do not add claims about how those methods behave.

I am also importing androidx.viewbinding.ViewBinding next to the existing ViewBindings import. Nothing in the visible body uses it yet, so it probably only readies the file for referring to the binding base type. An unused import compiles fine in Java, so it carries no risk. In GameFragment the ChallengeFragment import moves from app.lesson to lesson. I still need to check that the class really lives at that package before relying on it, because a wrong path would break the build.

The edge cases are mostly about not disturbing anything. The parentheses must close in the right place. The trailing "}))" of each call has to match the opening "(new Function1", or the following statements end up inside the argument list. The early-return branch, reached when appPreferences is null on entry and setting no listeners, has to keep that exact structure. Null checks on preferences2 and on the player stay where they are.

A test should pin down that behaviour holds. Tapping imvInfo, layoutSound and imvClicker should still trigger the same actions, and a second tap within the 500L window should still be ignored. Each dialog's close icon should still dismiss it. onDestroy should still stop the player when one exists and not fail when setup never ran. A plain compile of all touched files, including the moved ChallengeFragment import, is the first check.